After the system recreates this single-choice fragment, for example on rotation or after the process is restored, it loses its reset, selected-index and allow-edit settings. Only the key survives. The recreated screen then shows the wrong selection or the wrong editability. These three settings should come back intact whenever the fragment is rebuilt, so users see the same state they had before.

Today the fragment keeps only the key in its arguments bundle. The reset, selectedIndex and allowEdit values sit in plain fields set by the three-argument constructor, as the constructor comment says. When Android recreates a fragment it probably does so through the no-argument constructor and restores only the arguments bundle. A recreated instance would therefore fall back to whatever defaults those fields have, and in onCreate only key is read back before page is looked up from host. The fix is for newInstanceWithIndex to write all three values into the bundle along with the key, and for onCreate to read them back. That is the standard Android approach and needs no extra saved-instance-state handling.

In onCreate I read each value using the current field as the default. A fragment built directly through the constructor without these bundle entries then keeps its constructor values instead of being overwritten with false or 0. Note that the factory stores `required` under the reset key, which matches what it passes to the constructor. I also update the constructor comment so it stops claiming that only the key lives in the bundle. A test should recreate the fragment from its arguments alone and confirm that reset, selectedIndex and allowEdit match what the factory was given.